When a new adapter is set on the pinned-header list view, the old adapter keeps the list's data-set observer registered. The list then keeps reacting to changes in adapters it no longer shows, and the old adapter stays referenced. Swapping adapters should detach the list from the previous one.

Today setAdapter passes the adapter to sectionScroller if there is one, then registers dataSetObserver on the new adapter when it is non-null. It then runs the header logic once right away, even for a null adapter. Nothing ever unregisters the observer. Each call adds another registration on whatever adapter comes in, and any adapter set earlier keeps calling back into this view. That causes extra header updates driven by stale data, and it probably leaks the view through the old adapter.

I'll keep a private field, observedAdapter, holding the adapter the observer is attached to. Before registering on the new one, I unregister from that field and then point it at the new adapter. I don't ask the superclass for its current adapter, because ListView's getAdapter may return a wrapper (for example with headers or footers) instead of the object we registered on. Setting null must still unregister the old one and clear the field. Setting the same adapter again unregisters and then re-registers it, which avoids a double registration.

A test should set adapter A, then B. It should check that a change notified on A no longer triggers the callback and that a change on B does. It should also check that setting null detaches B.